The map screen's property references still point at MainMapViewState, but the selected vehicle and the other map fields are now read from MainMapView. Every reference should target MainMapView so that reading these properties through reflection keeps working on the real receiver instead of throwing a cast error.

SelectedVehicleProperty extends PropertyReference1Impl. It declares MainMapViewState as the owner class, and its get casts the receiver to MainMapViewState before returning selectedVehicle. If callers now pass a MainMapView, that cast throws ClassCastException, and the owner metadata names the wrong class. The fix is to switch both the owner class and the cast to MainMapView. I leave the property name and the getter signature string, which returns VehicleRentConditionsModel, as they are. The doc comment says that string must match the real return type, so I still need to confirm that MainMapView exposes selectedVehicle with that same type.

The same retargeting applies to the sibling references: stations, allowLitePass, rentVehicles, availableVehicles, litePassIsActive, mapMoveCameraModel, rentPackagesSelectedPosition, the garda and rent-package lists, and the areas and citiesPins objects built with ::. They all stay in one package, so I keep them consistent. I also need to check the callers that pass receivers. A test should call get on a MainMapView and get back its selectedVehicle, and should expect a ClassCastException for any other receiver.